The offline amount check is fed the number of items in the cart, not the money the transaction will take, so a few expensive items pass a check meant to cap the offline amount. It should be given the cart total in cents.

Today the selector takes the AdjustmentSnapshot, rejects a null one through checkNotNullParameter, and returns itemSummaries.size() as an Integer. Whatever consumes it for the offline amount check is therefore comparing an item count with what is probably a money limit. A large sale with one or two lines looks tiny. The fix is to return amounts.totalAmount, the amount the transaction takes, in cents, and to keep the null rejection as it is. I keep the class name and the Function1 shape so no caller has to change, and I update the doc comment to say what the value now means. A rename could follow separately.

I still need to check that the consumer compares against a limit expressed in cents, not dollars. A test should pin down two things: a summary with a couple of items and a total of, say, 1500 yields 1500, not 2; and a null summary still throws.